The spinner dialog crashes when it is recreated, for example after a rotation or after the process is restored. Tapping the "tap to visit" button then throws because the dialog has no dismiss callback. The dialog is already dismissed by that point, so the user loses it and the app crashes. A recreated dialog should work: it should still notify the host when it can, and it should never crash.

Right now OpenSpinnerDialog has only one constructor, and that constructor takes an OnNewUserDialogDismissCallBack. When the fragment manager recreates a DialogFragment it needs a no-argument constructor, and the callback passed in the first time is not restored. On that path dismissCallback is null. The btn_tap_to_visit branch calls dismiss() and then dismissCallback.onNewUserDialogDismissed() without any check, so the tap throws after the dialog has already closed.

I'll add an empty public constructor so the system can rebuild the fragment. In onAttach I'll pick the callback up from the host context, but only if it is still null and the context implements OnNewUserDialogDismissCallBack. The existing constructor keeps working, and a callback passed explicitly always wins.

I'm not moving the callback into arguments, because a listener can't go into a Bundle. Making every host implement the interface would be a bigger change. So the click handler will also null-check the callback. A host that doesn't implement the interface then gets a quiet dismiss instead of a crash.

Parent fragments as hosts aren't handled here. That may need a look later.

Tests should check three things:
- a recreated dialog attached to an implementing activity calls the callback on tap,
- a recreated dialog attached to a non-implementing host dismisses without throwing,
- a constructor-supplied callback is not overwritten by onAttach.